In the category picker, a user cannot clear their choice. Tapping the already checked category to uncheck it leaves it checked after the list redraws. Once nothing is chosen by a tap, the category that was preselected on opening comes back as checked. Users need to be able to deselect and end up with no category checked.

Right now onItemClicked always sets selectedPosition to the tapped position, whatever state the checkbox is in. After notifyDataSetChanged, onBindViewHolder checks the row where selectedPosition equals the position, so an uncheck tap is undone. And if selectedPosition were ever -1, the bind falls back to marking the row whose id matches selectedId. That means "nothing selected" and "no tap yet" share one state, and the initial choice would come back.

I'll read holder.checkBox.isChecked() at click time. The comment says the box already holds its new state then, so an uncheck reports false. On false I set selectedPosition to -1. To tell -1 after a tap apart from -1 before any tap, I'll have a boolean that the first tap sets, and the selectedId fallback will run only while it is unset. I still need to check that an initialized field is declared in this class and starts false. A test should tap the preselected row to uncheck it and confirm no row ends up checked. It should also check that tapping a different row still moves the check there.